The Google upload flat-mappers still return the project's own `SourceStream<ResponseBody>`. The API interfaces, `TTSManager` and `PictureMt` are moving to RxJava's `io.reactivex.Observable` and OkHttp's `okhttp3.ResponseBody`. This mapper should produce the same stream types so the upload chain type-checks with the rest of the stack.

`TokenUploadFlatMapper` implements `ObservableMapper<TokenConfigs, SourceStream<ResponseBody>>`, and `apply` is declared to return that type. The Google service API interface now imports `io.reactivex.Observable` and `okhttp3.ResponseBody`. So the upload call it wraps probably hands back an RxJava observable, which no longer lines up with a `SourceStream` return. The sibling `ServiceTokenUploadFlatMapper` is being converted the same way, and `TTSManager` and `PictureMt` drop their `SourceStream` imports. I'll follow the same pattern: import RxJava's `Observable` and OkHttp's `ResponseBody`, and change both the generic parameter and the `apply` return type. Wrapping the result back into `SourceStream` would only keep a parallel type alive that the rest of the code is leaving.

The body logic stays as it is. The documented behaviour, where a missing file fails with `ApiException2` code 1 before any request, still needs to hold. I still need to check whether `ObservableMapper` and `SubscribeAction` bridge cleanly to RxJava's function types, and that every caller's `flatMap` still compiles. A test should check two things: a missing file produces that error and makes no request, and a present file emits the response body.